In a debug build, trying to buy a product the player already owns can go wrong if the tap comes before the store has finished reporting the purchase history. Instead of a single clean failure, the purchase request can be sent again and again, which can stall the purchase flow or flood the game with failure callbacks. The game should get exactly one purchase failure for that product, reported as "already owned" (code 3 in the engine callback), and the call should return promptly. This matters because the game's purchase screen reacts to each failure it is told about.

The billing layer is reached through the purchases manager, which keeps a Billing instance in its mBilling field. It is set up by initializePurchases with a list of SkuInfo entries. Once the main looper has run only the first task after setup, the owned-purchase history has probably not reached the billing layer yet. A purchaseItem call for a product the store already knows as owned then meets a store answer saying it is owned, while the local state has no record of it. I suspect the debug path treats that answer as something to retry, or keeps re-issuing the request until the history shows up. If so, the call never settles, or the engine gets PurchaseManager.onPurchaseFail more than once. The change to the billing code itself is in files I still need to look at. Here I want to pin the behaviour down in PurchasesTest.

The test needs the app marked debuggable, so it sets ApplicationInfo.FLAG_DEBUGGABLE on the activity's application info. It also needs a past purchase in TestStore for LARGE_PACK_SKU, added before initialization. It should run one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask() instead of idling fully, so the history has not been delivered when the purchase starts. Then it clears the engine log and calls purchaseItem directly on the Billing object, fetched through ReflectionHelpers.

Calling purchaseItem on the test thread would turn a request loop into a hung test, which tells me little. So I run it on a daemon worker thread, join with a 10-second limit, and assert the thread has finished. A loop then fails the test and does not block the whole suite.

After idling, I gather every onPurchaseFail line from the engine log and keep only the tail from the last comma, the error code. I check that the result is exactly one entry, ", 3)". That pins both sides: the failure happens only once, and it carries the owned code, not a generic one such as the 0 the earlier test expects. Lines for other callbacks are ignored, because the test cares only about failures.